WebviewJSHandler has accumulated small bits of dead weight. It has unused locals, string literals that concatenate an empty string, and a fully qualified annotation where the short name would do. None of this changes behaviour, but it clutters the code and raises lint warnings. This file should be tidied as part of a wider cleanup across the app, and the messages sent to the page must stay exactly the same.

Two Retrofit onFailure callbacks do the same thing. Each assigns intCode from WebGameJSCode.CallStatus_HttpRequestFail.value() and never reads it. Each then builds the JSON reply by concatenating an empty string between two quote characters. I can drop the unused local and fold the info part into a single literal ending in an empty quoted string. The text handed to sendNativeMsg("system", ...) is the same as before: the code value followed by an empty info field. I'm keeping the hand-built string rather than moving to Gson. The literal is trivial, and a serializer could change key order or number formatting, which the JS side may depend on.

Further down, nativeSendMsg carries the fully qualified android.webkit.JavascriptInterface annotation. I'll use the short form @JavascriptInterface. That needs the import to be present in the file, which I still need to confirm or add so it compiles. The annotation itself must stay, or the method stops being exposed to the WebView. This is part of a broader pass: other activities lose redundant casts and duplicate calls in the same way. A quick check that the failure payload string is byte-identical is enough verification.